The app's HTTP helper class relies on Java library calls that only exist on newer Android releases. The UTF-8 charset constant and the 64-bit content-length getter are missing on older devices that the app still needs to run on, so requests, downloads or the class itself can fail there at runtime. The class should work on those older API levels with the same behaviour: UTF-8 request bodies, multipart uploads, cache keys, URL encoding and download progress. Nothing visible to callers should change.

Today the HTTP class encodes and decodes text with `StandardCharsets.UTF_8`. It does this for the JSON body in `httpPostViaJson`, for every piece of the multipart body (boundaries, Content-Disposition headers, field values, the trailing boundary), for the cache key built in `request`, for the response string, and for the bytes walked in `encodeUrl`. In the download path it reads the expected size with `conn.getContentLengthLong()`. Both APIs were added to Android later than the oldest devices the app probably targets. `StandardCharsets` arrived around API 19 and `getContentLengthLong` around API 24. On anything older, the calls fail at runtime with a missing class or method, even though the code compiles fine against a newer SDK.

For the charset, I'll add one private static final `Charset` built with `Charset.forName("UTF-8")` and route every existing use through it. One shared field keeps the call sites as short as they are now and avoids scattering string literals like `getBytes("UTF-8")`. The string overloads would also throw a checked `UnsupportedEncodingException`, which would force try/catch blocks into the thread runnable and `encodeUrl`. `Charset.forName("UTF-8")` needs no such handling, and UTF-8 is a charset every Java platform must support, so the lookup can't fail. The bytes produced are identical, so multipart framing, cache keys and URL escaping stay the same.

For the download size, I'll switch to `conn.getContentLength()`, which has always existed. It returns an int and widens into the existing `long total`. The semantic difference is that it returns -1 both when the header is absent and when the length does not fit in an int, meaning files over about 2 GB. I need to check how `copy` treats a total of -1, or of zero. It probably only uses the total for progress reporting, so a non-positive value should mean "unknown" rather than a division or a bogus percentage. For the sizes this app downloads, the int range should be ample.

I also need to search the rest of the project for other uses of `StandardCharsets`, `getContentLengthLong`, or similar newer APIs. Fixing only this class would leave the same crash elsewhere. The build's minSdk and any lint baseline probably deserve a look too, so that NewApi warnings flag the next regression instead of a user's device. The other source files are being reindented to tabs at the same time, but that has no effect on behaviour.

The static initializer order is not a concern. The new field is a plain constant with no dependency on the singleton `connection`, and it is only read from instance methods and the static `encodeUrl`, all after class initialization. Threading is unaffected because a `Charset` instance is immutable and shareable.

Tests should pin down byte-for-byte output. The JSON body of a map with non-ASCII values (Chinese text, as the error strings suggest users will send) should round-trip. A multipart body with one file and one text field should contain exactly the expected boundary lines. `encodeUrl` should escape multi-byte characters into percent sequences. The cache key for a POST should be stable. For downloads, one test should cover a response with a Content-Length header, where progress reaches the total, and one without it, where `total` is -1 and the file still writes completely. Ideally these run on an emulator at the lowest supported API level.